The result screen for bank transactions works, but several names in it describe the wrong thing, which makes it easy to misread. The method behind the "처리결과 조회" (result inquiry) step is named as if it ran a balance inquiry. The array passed to the SMS step is named after an address and total amount, though it holds the recipient number and an image path. The server address variable is called a download URL, and the SMS failure toast passes a bare 0 for its duration. I want names that match what the code does, with behaviour exactly as it is today.

At the moment the handler sends message 1403 to a private method called startBalanceVAN. That method shows the progress text "처리결과 조회 중입니다...", picks the gateway or direct VAN address and port, and then calls BN_Bank.bnV5400. Its own doc comment already calls this the 5400 result inquiry. Nothing in it touches a balance, so the name points the next reader toward the wrong transaction. I'll rename it startResultVAN and update its one caller in the 1403 branch. Because it is private, that branch should be the only call site, but I'll search the class for any other reference.

Inside that method, the local download_url holds whatever getVanIpGW or getVanIp(this) returns, and it is passed straight to BN_Bank.setIp. It is an IP, not a URL to download from, so I'll call it ip next to the existing port. The value and the order of the setter calls stay the same.

The SMS path has the same kind of problem. The background runnable builds a two-element String array called addr_tot_amt. Index 0 is the recipient number with '-' and '/' stripped, and index 1 is the path returned by makeRespImage. The existing comment in the 1086 branch already says this. The total amount never goes into the array, because the message body reads getTOT_AMT from the selected row. I'll rename the array to info in both places: where the runnable fills it and sets msg.obj, and where the 1086 handler casts msg.obj and reads [0] for the address extra and smsto: URI and [1] for the body. I'm choosing a neutral name rather than inventing a wrapper type, since the array crosses the handler boundary as msg.obj and changing its shape would touch more code than this cleanup calls for. The split on "_", the CONN3 substring of the last six characters, and the empty-path check that sends 1087 all stay as they are. I'm only renaming those reads.

In onDialogMxReturn, str1 and str2 are the trimmed MX IDs from the certificate and from the selected result row. I'll rename them certMxId and resultMxId so the debug println and the two Long.parseLong calls say which side is which. I'll leave the -1 and -2 defaults and the empty catch alone, so the comparison behaves exactly as before.

The last change is in the 1087 branch. Toast.makeText gets the literal 0 as its duration, and I'll replace it with Toast.LENGTH_SHORT. LENGTH_SHORT is 0 in the Android API, so the toast looks and lasts the same. It also avoids a lint warning about a magic duration value.

None of this should change runtime behaviour, so testing is mostly a regression check. Selecting a row and triggering the result inquiry should still show the same progress text and send the 5400 request with the same IP and port in both gateway and direct modes. The SMS intent should still carry the cleaned number as "address" and in the smsto: URI, with a body containing the formatted amount, the image path, the bill URL, the bank approval number and "발행번호:" followed by the six-character issue number. A failed image build should still show the short "문자 전송에 실패했습니다." toast and send 1080. A clean compile also confirms that every renamed reference has been updated.